Calling attachTo on the dots indicator more than once, for example to move it to another ViewPager2 or after an adapter swap, leaves the earlier adapter still wired to the indicator. Data changes in that stale adapter then keep refreshing the dots. Re-attaching should fully detach from the previous adapter.

Right now attachTo unregisters pageCallback from the previous viewPager before switching, but it never does the same for dataObserver. It registers the observer on viewPager2.adapter, if there is one, and keeps no reference to that adapter. On a second attach the old adapter still holds dataObserver. Its notifications then call into the indicator for a pager it no longer follows, and the indicator probably stays reachable from that adapter.

I can't unregister through viewPager.adapter at re-attach time, because the pager's adapter may have been replaced since. So I'll store the exact adapter I registered on in an observedAdapter field. Each attach unregisters from it first, then records and registers on the new one. A null adapter just leaves the field null. A test should attach to two pagers, notify the first adapter, and check that the dots don't refresh.